The network callback interfaces carry no type for the data they deliver, so every model method accepts a bare LoadInterface or LoadSuccessInterface. Callers then cast whatever onSuccess receives, and a mismatch only shows up at runtime. Each request method, including those in CreateRequestModel, should state the exact result type it hands back, so the compiler catches misuse and casts are no longer needed.

Today getRequestForm, getRestServices, getSSRData and the image upload method in CreateRequestModel each take an untyped LoadInterface. Whatever reaches onSuccess has to be cast by the receiver. The same holds across the other models, for example MyOptionsModel, which delivers a Pair of List<*> and leaves element casts to the caller. I plan to make the callback interfaces generic and have each method declare its payload. Here that means SSRFormData for the request form, RequestResponseData for the rest-services call, SSRData for the SSR data and Int for the upload. A single Any-typed callback with runtime checks would keep the casts scattered, so a type parameter per method is the cleaner choice. I still need to confirm that each type matches what the body of each method actually passes to onSuccess, especially the upload's Int.

Every caller now has to supply a typed implementation. Activities and presenters that build anonymous LoadInterface objects need updating, and so does every other model. While touching the Kotlin side I am also moving userHelper accesses to explicit getter calls such as getClSubsId() and getClientChildSubsId(). Some HashMap copies get explicit <String, Any> arguments so they still accept Int values. Tests should check that each method delivers the declared type and that onFailure paths are unchanged.